Active micromobility rentals lose their item type and vehicle type when the object is passed through a Parcel, for example between screens. Both come back as null or default, even though the JSON had them. Separately, if the server sends an itemType or vehicleType string that the app's enums don't know, parsing the whole rental throws and fails. The app should keep both fields across parcelling. An unrecognised type value should not break the rest of the parse; it should just leave that field as it was.

Right now the Parcelable constructor and writeToParcel handle endTimestamp, name, batteryPercent, operator and limits, but never itemType or vehicleType. Any ActiveMicromobility_DTO that goes through a Bundle or Intent arrives without them. In the JSON parsing method, both fields are set with ItemType.valueOf / VehicleType.valueOf on the upper-cased string. valueOf throws IllegalArgumentException for an unknown name, so one new value from the backend aborts the rest of the method, including partner/operator parsing.

For the parcel, I'll write both enums with writeSerializable and read them back with readSerializable, cast to the enum type. Enums are Serializable, null goes through fine, and I don't need a sentinel int for null the way writing an ordinal would. The read and the write have to sit at the same spot in the field order: after batteryPercent and before operator. I'll place them identically in both methods. For parsing, I'll wrap each valueOf in its own try/catch for IllegalArgumentException. Then a bad itemType doesn't stop vehicleType from being read, and the field keeps its current value. I'll print the stack trace rather than swallow it silently. A fallback UNKNOWN constant would be cleaner, but it would mean changing the enums, which live elsewhere.

Tests should check three things. First, a parcel round-trip keeps both enum values, and nulls stay null. Second, an unknown itemType string leaves itemType unchanged while vehicleType and partner still parse. Third, a lowercase valid value still maps through toUpperCase.